The QR API helpers in this package still log through the package's own utility logger. They should log through the project's shared jpush logger like other code, so logging is consistent and this package no longer depends on its private logging utility.

Today ApiUrl.toURLEncoded logs its failure cases through LogUtils from the qr utils package. When obj is null it returns an empty string. When encoding throws, it passes the exception as a separate argument. AuthtokenUtils is being moved to com.selrivex.jpush.Logger at the same time, and its MD5 call is being moved to DecodeUtil. That points to the qr utils package being phased out, so ApiUrl has to stop importing it as well.

The catch is that the exception overload LogUtils.d(tag, msg, e) probably has no counterpart on Logger. The calls that exist use only a tag and a message. So I add the exception to the message string, the way AuthtokenUtils already does with "+e". That gives up the stack trace but keeps the exception text. Return values don't change: an empty string for null, and whatever rtn holds when an exception happens. A test should check that null input still returns "", and that normal values encode exactly as they did before.